The property listener that toggles the detail area does not point at the main window's view. It targets FlaggedPanel, while MainView owns the detail split and decides whether it is visible. The flag change needs to reach MainView so the detail area shows or hides when the property flips.

FlagListener currently holds a FlaggedPanel owner. In propertyChange it unwraps the new Boolean value and forwards it to the static FlaggedPanel.setActive. The visibility state that actually matters, whether the lower split shows its detail, lives in MainView. MainView's updateDetailVisible is private, so the listener needs a package-level static entry point there, taking the view and the boolean and delegating to that method. This matches the accessor style the listener already uses, so I retype the owner field and both constructors, including the one taking a FlagListenerTag, to MainView rather than make updateDetailVisible wider.

Every place that builds a FlagListener now has to pass a MainView. Those call sites probably sit in MainView itself, but they still need checking. The cast of getNewValue to Boolean stays, so a null or non-Boolean value would still fail exactly as before. A test should fire a property change carrying true and then false and check that MainView's detail visibility follows each value.